When an opinion draft is reopened in ReflectOpinionActivity, the test only checks that the title loads. It does not confirm that the saved position ("政协委员") shows as selected. If that list arrives after the draft, a regression could leave the choice unchecked with nothing catching it.

The test opens the draft "关于完善夜间公交线路的建议", waits until reflect_opinion_title_et holds that title, then types a remark and submits. Nothing checks the position that was saved with the draft. The position list seems to load on its own, probably after the draft. The activity then has to re-apply the saved selection once the options exist, and that ordering could break without any failure. I want the test to wait for the option to actually appear checked, not just to exist.

I don't see an obvious id to check, so I'll scan every TextView under the decor view with RestSupport.views. I'll look for one whose text is "政协委员" and whose current text color is 0xFF459BFC, the blue used for a checked item. I use waitFor rather than a one-time check because the list arrives asynchronously. The check runs before the remark is typed and before submit, so the submitted draft still carries the checked position. Matching on color ties the test to the style. I accept that because the UI shows no other checked state I can read.